The RoadsideAssistRepository interface imports Kotlin's coroutine Flow under the unclear alias f_2. Its getRoadsideAssistStatus signature is hard to read and does not match how the rest of the codebase refers to Flow. The type should appear under its real name so the contract is obvious to readers and implementers.

Right now the interface imports kotlinx.coroutines.flow.Flow as f_2, and getRoadsideAssistStatus(rego) is declared to return f_2<Result<RoadsideAssistStatus>>. The alias carries no meaning, and anyone reading the repository contract has to go find the import to learn it is a Flow. The same kind of opaque alias appears in other files, such as D_2 for NavDirections and IdTokenContext for kotlin.Pair. So I am removing these aliases across the codebase rather than renaming this one to something better.

An import alias is only a compile-time name, so dropping it and writing Flow directly leaves the return type and the ABI exactly as they are. Implementations and callers need no change unless they also use an f_2 alias, and that is worth a quick search.

I need to confirm that no other import in this file makes the bare name Flow ambiguous. No new test is needed. A compile of the module and its implementers is the check.